The protobuf message classes in this package, DoLike among them, do not build against the Wire runtime's public API. They refer to Wire types and methods through short, unclear names such as c, d, Message.a, ProtoAdapter.d_3 and builder.a, which the library does not expose. Their @WireField annotations also carry no tag, adapter or label. DoLike and its sibling messages should compile against the real Wire API, with correct field metadata. Encoding, decoding, equality, unknown-field handling and the required-field check must behave exactly as they do today, so existing room traffic keeps parsing.

DoLike has two required fields: color on field 1, read and written with what seems to be the int32 adapter, and num on field 2 with what seems to be the sint32 adapter. The class has a builder, equals that includes unknownFields(), and a hand-written adapter that sizes, writes and reads those two fields. Every call into Wire, though, goes through names that match nothing in the published library. The reader and writer types are c and d, the builder base is Message.a, the adapters are d_3 and f, and the equality helper is com.squareup.wire.a.b.a. The class cannot compile against the real runtime, and a reader cannot tell what any call does. The bare @WireField annotations give no tag or adapter either, so any reflective use of the message would have nothing to go on.

The fix is to name the real API directly: ProtoReader and ProtoWriter, Message.Builder with build(), addUnknownFields, addUnknownField and buildUnknownFields, and ProtoAdapter.INT32 and SINT32 with encodedSizeWithTag, encodeWithTag and decode. The helpers come from Internal: Internal.equals and Internal.missingRequiredFields. I could keep the short names and add local shim classes that forward to Wire. That would add a second layer to keep in sync and leave the code just as hard to read, so I'm not doing it. I'm also keeping the hand-written adapter rather than switching to a generated or reflective one. That keeps the wire behaviour easy to compare field by field.

Mapping each call needs care because of what it implies about the encoding. d_3 has to be INT32 and f has to be SINT32. The SCS000034 adapter also uses f for a field that counts as sint32, which supports this reading. Mixing them up would break negative num values, because sint32 uses zigzag encoding. The annotations must agree with the adapter: tag 1 INT32 and tag 2 SINT32, both REQUIRED. The real encode and decode signatures throw IOException, so DoLike needs that import. In the decode loop, reader.a() and reader.a(token) become beginMessage and endMessage, and the two calls must still wrap the field loop. Unknown tags still go through peekFieldEncoding and the raw adapter, so their bytes are consumed and kept.

For edge cases, encodedSize does no null checks. That is fine only because buildDoLike refuses a missing color or num through missingRequiredFields. decode keeps calling buildDoLike directly, so decoding a payload with a required field missing still throws rather than yielding a half-filled message. The constructor path that passes buildUnknownFields() has to keep the unknown bytes. Otherwise equals, which compares unknownFields() first, would start treating messages as equal when they are not.

The same rename applies to the sibling messages: SCS000032, SCS000034, SCS000036, and probably the rest of the package. In SCS000032 the raw ProtoAdapter also becomes ProtoAdapter<SCS000032>, so the overrides take the concrete type, and the annotations there need their own tags, adapters and labels. SCS000034 and SCS000036 have optional fields, which keep their null guards. Any other callers of build or of the builder's unknown-field methods still need a look.

Tests should check several things. A DoLike round trip must keep color and num, including a negative num. encodedSize must equal the length of the encoded bytes. A payload with an extra tag must decode with that tag kept in unknownFields, re-encode to the same bytes, and make equals differ from a message without it. Decoding bytes that lack field 1 or field 2 must throw. It would also help to fix known byte sequences for both fields so that any mix-up between INT32 and SINT32 shows up.